The all-reviews screen registers its LiveData observers against the fragment itself, not the fragment's view. If the view is destroyed and recreated, for example on back-stack navigation, observers pile up and can touch a stale or null binding. Observers should follow the view's lifetime.

In AllReviewsFragment, the view-setup code observes viewModel.reviewsList and viewModel.networkState with `this` as the LifecycleOwner. It also passes `this` to initStateObserver along with viewModel.uiState. The fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered until the fragment itself is destroyed, and each rebuild adds another set. The callbacks submit lists to the adapter, set its network state, and probably drive UI state through the binding. Stale duplicates can run against a binding that has been released. That matters here because the code uses binding!!, so a released binding would crash.

The fix is to use viewLifecycleOwner for all three registrations, so each observer is removed when the view is destroyed. Swapping the owner is the whole change. I still need to check that initStateObserver accepts any LifecycleOwner and does nothing fragment-specific with it. A test should recreate the fragment's view and confirm that each emission reaches the adapter only once.